The start activity carries clutter that makes it harder to read without doing anything. The native banner ad setup copies the ad into a second local variable and then uses only the copy inside its listener. A preference value is read and its result thrown away. An API level check compares against a bare number, 18, instead of the named Android version. I want the activity tidied so each piece of code means what it says, with no change in behaviour. The sibling activities should get the same treatment so the code stays consistent and later edits are easier to review.

In the native banner loader, a NativeBannerAd called bannerAd is created and then copied straight into finalBannerAd. Everything in the NativeAdListener works through the copy: the identity check in onAdLoaded, unregisterView, the AdOptionsView constructor, the call-to-action text and visibility, advertiser name, social context, sponsored label, and registerViewForInteraction. The copy looks like the usual way to satisfy the rule that an anonymous class may capture only final or effectively final locals. As far as I can tell, bannerAd is assigned once and never reassigned, so it is already effectively final and the listener can capture it directly. That makes the second name pure noise, and it invites the question of whether the two could ever differ.

I will remove the alias and point every use inside the listener at bannerAd. I considered marking bannerAd final explicitly instead, as this method already does for the adView array. Capturing the effectively final variable is the smallest change that keeps it compiling. If bannerAd is in fact reassigned somewhere later in the method, the compiler will reject the capture, so a clean build settles the question. The logic of onAdLoaded stays as it is: the card is made visible first, and then the guard returns early for any ad that is not this one. I am not reordering that here.

In the setup code, the StrictMode block checks Build.VERSION.SDK_INT >= 18 before calling detectFileUriExposure. API level 18 is JELLY_BEAN_MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The threshold is identical and the intent is readable. Further down, right after prefs and prefsEditor are set up from the "CallerID" preferences, there is a bare prefs.getString("image_url", "") whose result goes nowhere. SharedPreferences reads have no side effect the caller depends on, so the statement does nothing and can go. Both prefs and prefsEditor stay in place.

The same patterns show up in the related activities, and I want them cleaned in the same pass. The music list activity copies adView into mAdView only to call setAdSize and loadAd. The display preview looks up a c_decline ImageView it never uses, calls sharedPreferences.edit() and getInt("pos", 0) and discards both results, and only then does the getString("image_url", "") it actually needs. The crop screen compares isMediaPicked == true in two places and calls setResult(-1, ...) rather than RESULT_OK. Its class comment mentions the literal -1, so that comment should now just say RESULT_OK. The crop screen still reads isMediaPicked and formatTimestamp from the start activity, and neither of those changes.

For edge cases, the ones that matter are whether anything relied on the discarded calls. getString, getInt and edit() with no commit or apply do not alter stored preferences, so removing them cannot change what the display preview or start activity read later. Dropping findViewById for c_decline only skips a lookup. The decline view itself stays in the layout, and I should still check that nothing else in that activity needed the local.

There is no new behaviour to test, so a test should pin down that nothing moved. When the native banner loads, the card should become visible and the title, social context, sponsored label and call-to-action should be filled from the ad. The call-to-action should be INVISIBLE when the ad has none. The crop screen should still return RESULT_OK after a successful save, and the display preview should still pick up "image_url" from the "CallerID" preferences for its background.